Song search rows are recycled between the live list and the normal list. A live-list row can keep a click handler left over from an earlier bind, so tapping it selects a song when it shouldn't. Separately, on normal rows, tapping the check box directly can toggle it on its own before the selection logic runs, which can push it past the 10-song limit. Live-list rows should ignore taps, and selection should always go through the shared rule.

Right now `bind` shows or hides `downloadedView` and then returns early when `inLiveList` is true, without touching any listener. Holders are recycled, so a row first bound as a normal row and later bound into the live list keeps the old `clickListener` on both `itemView` and `selectCheckBox`. Its taps still select. The early return has to clear both listeners explicitly. A view that has had a listener set stays clickable after the listener is nulled, so I also set `selectCheckBox.isClickable` to false.

On normal rows the shared listener handles the 10-song limit. But a clickable CheckBox flips its own checked state before `onClick` fires, so a direct tap on the box could toggle past the limit. I make the box non-clickable and let the row own taps. I keep the listener on the box anyway, because it is harmless. Tests should check that a row rebound into the live list ignores taps, and that at 10 selections a tap leaves the box's state unchanged and notifies the listener.